Several Compose screens draw plain text with no explicit colour. These include the match header, the match center list, the team squad, the team transfers list and the tags main screen. That text ends up in whatever default colour Compose provides instead of the app's primary text colour. It can look wrong against the app's backgrounds, for example in a dark theme. The match header should render the tournament name, team names, score or start time and status in the app's primary text colour, consistent with the other screens.

In MatchHeader, every Text call sets only text, alignment, modifier or style. None sets a colour. The tournament name, both team names, the centre text and statusText therefore fall back to Compose's default content colour. The centre text is the score when showScore is true and otherwise startTime, or "-" when startTime is empty. The app has its own colour palette, AppColors, and getColor in common_ui's compose package, which probably resolves a palette entry to a Compose Color for the current theme. Because these screens bypass that palette, their text does not follow the app's theming.

The fix is to pass AppColors.textPrimary.getColor() as the colour on each of the five Text calls and to import getColor and AppColors. I prefer setting the colour at each call over wrapping the header in a content-colour provider or changing AppTypography. Those alternatives would spread to other text or need a look at how the theme is set up. The explicit argument matches the pattern I'm using in the sibling screens. The tags main screen follows the same approach: its unselected tabs currently use Color.Unspecified, and they move to textPrimary while the selected tab keeps the accent colour. The score text keeps AppTypography.h2 and gains only the colour. Layout, weights and alignment stay as they are.

The same edit goes into the match center, squad, transfers and tags main screens so they all agree. A screenshot or Compose UI test for MatchHeader should check that the tournament, team, score and status texts all use textPrimary. It should cover both branches: showScore true, and showScore false with both an empty and a non-empty startTime.